The order details screen misbehaves when the server reply is incomplete. If the detail has no status records, everything after the status time (goods, vehicle and so on) stays blank and the user sees "获取列表失败！", sometimes with the loading dialog still spinning. If the order has no goods, tapping either map control crashes the app instead of showing the usual "打开地图有误" error. Agreeing to the contract when the server refuses, for example because the quote has expired, gives no feedback at all. The screen should show what it can, refuse cleanly, and always tell the user when something failed.

Right now the detail parsing takes `statusRecord` with `getJSONArray` and then reads the entry at `size() - 1`. If the key is missing, that is a null dereference. If the array is empty, the index is out of range. Either way the outer `catch (Throwable t)` catches it. That catch prints the trace and toasts "获取列表失败！", but it never dismisses the loading progress. So the goods list, car ids and every other field set later in the block keep their previous values, and the spinner can stay on screen. The status time is a small detail and should not take the whole page down with it. I'll guard the read so it only runs when the array is non-null and non-empty, and otherwise leave the status time as it is. The rest of the parsing then goes on normally. I'll also add `dismissLoadingProgress()` to that catch so a real parse failure never leaves the dialog up.

Both map entry points read `goodsInfoEntityList.get(0)` before their emptiness checks. An order with no goods therefore throws before the check that is meant to reject it can run. One entry point is the `btn_open_map` listener. The other is the method that calls `showLoadingProgress()` first and passes only the order number on; I think it is wired to `iv_open_map`, but I still need to confirm that. I could add a separate early return for an empty list. But the existing condition already toasts `ToastTools.showToastError(34, "打开地图有误")` when an address is empty. Letting the address be null when the list is empty sends the case through that same path and the same message, so I'll do that in both places. The second entry point has one more problem: on that refusal path it returns after `showLoadingProgress()` without dismissing, so I'll dismiss before the toast.

For the contract agreement, the response handler only acts on success: it shows the agreement text and calls `sendResult(_id,"1","")`. Any other status is ignored silently, and an exception is only printed. The user taps agree and nothing happens. I'll add an else branch and a call in the catch that both use `ToastTools.showToastErrorForNet()`, the existing generic network message. I'm not adding new wording for this. Neither failure should finish the activity.

Edge cases to keep in mind: a `statusRecord` that is present but has a malformed last entry will still throw at `getLong(1)`. That is acceptable, because it lands in the outer catch, which will now dismiss the dialog. A goods list with items whose addresses are empty already hits the existing check, and that behaviour stays the same.

Tests should cover three things. First, a detail reply with `statusRecord` removed still fills the goods list (one row) and `tvCarIds`, and leaves no loading dialog showing. Second, with `goods` set to an empty array, clicking `btn_open_map` and then `iv_open_map` each shows "打开地图有误（错误码：34）" rather than crashing. Third, when the quote expires while the contract popup is open, pressing agree shows the network error toast "网络或服务器异常，请稍后重试" and the detail activity is not finishing.